The notification channels screen cannot be built. Its generated-style binding class uses the list view and the hosting fragment held by its shared base class as if they were already a RecyclerView and the legacy notification settings fragment. The base class probably stores them under broader types, so the code does not type-check.

The binding should compile against the base class as it is. The screen should then show every notification channel as a row, with the toolbar back button and its tint working as before.

NotificationSettingsBinding extends ItemBindingBase. It passes bindings[2] as a RecyclerView into the base constructor, which probably keeps it in primaryData under a more general type. It reads the fragment back from secondaryData. It then calls setTag, BindingAdapters.setItemBinding and BindingAdapters.setItems on primaryData as if it were a RecyclerView. It also assigns secondaryData straight to a NotificationSettingsLegacyFragment local. If the base declares those fields broadly, none of this type-checks. The base is shared with other bindings, so I won't narrow its field types or make it generic. That would ripple into every subclass. Instead I cast at each use in this class: the tag clear, both adapter calls, and the fragment local.

The casts don't change behaviour. Casting null passes, so the existing null check on the fragment still yields a null item binding when no fragment is set. primaryData is always built from bindings[2] as a RecyclerView, so that cast can't fail. secondaryData only holds what the host sets, and a wrong type would now fail loudly at the cast. I keep the dirty-flag logic as it is: 0x3 reapplies the item binding, and 0x2 alone (full invalidation) sets the SettingType items, the toolbar tint and the navigation listener. The LiveData note stays true. itemBinding is read once via getValue and not observed.

The fragment supplies the row binding for item_notification_channels with variable 89. The row binding has to accept that variable and fill in the name and description, and the adapters need their RecyclerView overloads. Those pieces probably change alongside this. A test should check three things. With the fragment set and everything invalidated, the list gets the fragment's item binding and all SettingType values. With no fragment, the item binding passed is null. Each row shows its channel's name and description.